The helper that always throws for an unknown serialized field index throws a specific kotlinx.serialization exception type. Callers and the build should not depend on that narrower type. The helper should throw the general serialization exception, keep the same message, and still always throw.

Right now `throwUnknownField(index)` in `CommonHelpers` builds its message with `SharedOps.concatInt(index, "An unknown field for index ")` and throws `UnknownFieldException`. That type is a narrow one, and depending on it ties this helper to a specific part of the kotlinx.serialization API. The probable trouble is that the constructor or its visibility differs across library versions. `SerializationException` is the public base type and takes a plain message. Throwing it keeps the message text as it is, and the method still always throws.

The import must switch from `UnknownFieldException` to `SerializationException`. Any caller that catches `UnknownFieldException` by name would stop catching this, so those catch sites still need a look. Code that catches `SerializationException` keeps working. A test should call `throwUnknownField` with some index, expect a `SerializationException`, and check that the message contains "An unknown field for index" together with that index.